In ChooseActivity.initData, the local variable holding the list's layout manager is named gridLayoutManager, yet it is a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the list setup into thinking a grid is used. It should be renamed to describe what it actually is, with no change in behaviour.

In initData I create a LinearLayoutManager, set its orientation to VERTICAL and attach it to swipe_target. The variable is called gridLayoutManager, which suggests a GridLayoutManager that is not there. This is a naming problem only, and I want to rename the variable to layoutManager. I could change the declared type to match the old name instead, but that would change how the list lays out, which is not wanted.

The variable is local to initData and appears in only three places: the declaration, the setOrientation call and the setLayoutManager call. Nothing outside the method can refer to it, so no other file needs to change. The cached first page, read from aCache under "chooseVos" plus the groupId extra, stays as it is. No new test is needed beyond checking that the list still renders vertically as before.